The touch callback for list items in ListItemTouchCallback uses bare integers for its movement flags and action states, with comments explaining what each number means: 15 for all four directions, 3 for up/down, 48 for start/end, 0 for idle and 1 for swipe. This is hard to read and easy to get wrong when the code is edited. The code should say which drag, swipe and action-state values it means, with no change to how dragging and swiping behave.

Right now getMovementFlags picks dragFlags of 15 for a GridLayoutManager with swipe turned off. For any other layout it uses 3 for drag and 48 for swipe. onSelectedChanged reacts when actionState is not 0. onChildDraw fades the view only when actionState equals 1. Each number relies on a comment to say what it is, and nothing ties the comment to the value. I want to replace every literal with the named constants on ItemTouchHelper: LEFT | UP | RIGHT | DOWN, UP | DOWN, START | END, ACTION_STATE_IDLE and ACTION_STATE_SWIPE. Once the code names its values, the comments can go. The other choice is to keep the numbers and improve the comments, but that still leaves values that can drift from the library. Adding local constants would only duplicate what ItemTouchHelper already defines.

The main risk is changing behaviour by accident, so each replacement has to produce the same value as the number it replaces. I read those numbers as the library's own flag values, but I should confirm them against the ItemTouchHelper version the project uses, especially 48 for START | END, before dropping the literals. A test should check that both grid and linear layouts return the same movement flags as before. It should also check that the selected callback still fires for any non-idle state and that the fade still applies only while swiping.